Several GUI test classes each carry their own copy of the code that turns a translation ID into text. Some also repeat the steps that open the program's main window with its media registered. The copies can drift apart. The tests should share one place for both, so every test opens the window and reads texts the same way.

In CL_VideoCreationTest, setUp calls CL_Application.registerMedia(), builds a CL_Controller and runs initialize on the event thread through Gui.edt. A private text(int) wraps CL_Translations.translateByID with CL_Application.m_sLang. CL_VideoAssemblyTest repeats the same setup and the same helper, and CL_LicenceGateTest repeats the helper. Gui already collects shared test helpers such as field and edt, so that is where these belong. I'll add a static text there and an openController that registers media, initializes on the EDT and returns the controller.

In this test I'll statically import Support.Gui.text so the existing calls to text(...) still compile unchanged. setUp becomes m_controller = Gui.openController(), which keeps the controller field for the dialog lookup. The imports of CL_Application and CL_Translations go, and CL_Controller stays because the field still uses it. Behaviour should be identical: same registration, same order, same language. The existing assertions are the check that nothing shifted.